Saving a meme picture fails whenever the download asks for all-files access. PermissionBuilder treats MANAGE_EXTERNAL_STORAGE like any runtime permission. It checks it with checkSelfPermission and requests it through the normal permission dialog. Android never grants that permission this way, so the permission looks missing every time and the save action never runs. When all-files access is needed, the user should be taken to the system's all-files-access settings for this app. The action should go ahead once the user comes back with access switched on. Without the switch, nothing should be saved.

Right now build filters the requested permissions with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If anything is missing it shows an AlertDialog, and request then registers a RequestMultiplePermissions launcher on the activity's result registry. MANAGE_EXTERNAL_STORAGE does not fit either step. The user grants it through its own settings switch, and Environment.isExternalStorageManager is what reports whether it is held. The runtime request dialog cannot grant it. So a download path that lists it can never reach granted.

I'll put a single isHeld check in one place. It uses isExternalStorageManager for MANAGE_EXTERNAL_STORAGE and checkSelfPermission for everything else. build uses it to decide what is missing. In request, if that permission is among the missing ones, I skip the runtime launcher. Instead I register a StartActivityForResult launcher under the same nanoTime-keyed name scheme and launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for this app. I don't read the result code from settings, because the screen doesn't report the choice that way. I re-check every missing permission with isHeld when the user returns, and call granted only if all of them pass. The launcher unregisters itself in its callback, just as the existing one does.

One edge case: if all-files access is requested together with ordinary permissions, this path only opens settings. The other permissions are not requested here, so granted won't fire if one of them is still missing. The callers that ask for it probably request it alone, but that needs a look. A Robolectric test should set the app op to allowed or errored. With it allowed, tapping download should save one image. With it errored, the user should reach the settings screen and nothing should be inserted.